The float-button manager and the float menu it opens are harder to read than they need to be. Local names like `iArr` and `inflate` say nothing about what they hold, and screen sizes and view lookups carry casts that add noise. `setButtonsStatus` copies fields into local aliases for no clear reason. I want this code tidied so each name says what it holds, with no change to how the float button snaps or how the menu looks and behaves.

Right now `initMeasure` casts the results of `ScreensUtils.getScreenWidth` and `getScreenHeight` to int. `CxFloatMenuManager` does the same when it picks the menu orientation. That method probably already returns an int, so the casts do nothing. I'll confirm its return type before I drop them, because if it returned a float or double, dropping the cast would not compile. In `floatViewWhereToGo` the screen-position array is called `iArr`. I'll rename it `location`, since it holds the result of `getLocationOnScreen`. The half-screen test, `location[0] < mScreenWidth >> 1`, stays exactly as it is. In the show-menu branch, the inflated view becomes `popupView`, which matches the parameter name of `CxFloatMenuManager.popupWindows`.

In `popupWindows`, the `findViewById` results are cast to `TextView`, `ImageView` or `LinearLayout`. Those casts can go if the `findViewById` being used is generic. I need to check the minimum API level or support library for that. The local aliases `tvPhone` and `tvRealName` in `setButtonsStatus` only mirror `tvPhoneText` and `tvCardText`, so the field names can be used directly. None of this should change behaviour: the same views get the same text, and snapping and menu placement are untouched. A quick manual check is enough. Drag the button to each half of the screen and confirm it snaps as before, then open the menu and confirm the bind-phone and real-name labels still update.